The event dispatcher no longer builds against the reworked service layer. The service controller now exposes plain `registered` and `loggedIn` flags. The app event types use names that match the booking statuses they report. The user profile sets its last-event timestamp through a setter. The old event singleton that sign-out used to empty is also gone, so queued booking notifications need a new owner that can drop them when the user signs out. Without that, events from one account could surface after another signs in. The dispatcher should compile and behave exactly as before.

Today `EventDispatcher` gates polling, scheduling and readiness on `ServiceController.isRegistered`, `isLoggedIn` and `SessionHandler.isSignedIn`. The service controller now reads its own state through `registered` and `loggedIn`, and `SessionHandler.isSignedIn` is a property rather than a call. The three guards in `requestUserEvents`, `scheduleDispatch` and `isServiceReady` need the new names. The condition itself stays the same: all three must hold.

The bigger part is the event type rename. The old names, such as `RequestAllocation`, `RequestAccepted`, `VehicleArrival`, `FareStatus`, `BookingCompletion` and `Missed`, probably gave way to `BookingDispatched`, `BookingConfirmed`, `VehicleArrived`, `NoFare`, `BookingCompleted` and `Stopped`. Those line up one-to-one with the `BookingStatus` values that `compactQueue` compares against. I want each branch to keep its exact pairing. Dispatched is dropped when the status is already `Dispatched`, confirmed when it is `Confirmed`, and so on, down to stopped against `Stopped`. A mismatch there would either swallow real notifications or duplicate them, and the compiler would not catch a wrong pairing. The display `when` also needs the same renames. I also update the comment in the cancellation branch so it says `NoFare` always shows the cancelled message. The logic that silences only a card or Google Pay cancellation of the current booking is unchanged.

In the response handler, `profile!!.lastEventUpdate = ...` becomes `setLastEventUpdate(...)`. The session handler now sets the profile value the same way with `setLastEventUpdate(-1)`, so the profile type exposes a setter method rather than an assignable property. The `!!` stays. That is existing behaviour, and changing it is out of scope here.

For sign-out, the session handler used to clear the events held by `AppEvents.instance`. With that singleton gone, the pending queue lives in this object. So the dispatcher itself should offer a small `clear()` that empties `pendingEvents`. I considered having the session handler reach into the queue directly. I prefer keeping the locking local. I synchronize on `pendingEvents` so a clear cannot interleave with a compaction or an append. I still need to check that every other access to the queue takes that same lock. Otherwise the synchronization here buys nothing.

One edge case is a handler message that is already scheduled when sign-out happens. `clear()` does not remove messages. However, sign-out sets `ServiceController.registered` to false, so `isServiceReady` and the `scheduleDispatch` guard should refuse further work. A poll response that is still in flight when the user signs out is worth a look as well. It could refill the queue after the clear, so I need to check how the response path is gated.

A test should pin down the compaction table. For each event type, it should check that an event is dropped when the booking already has the matching status. It should also check that the event is kept when the status differs or the booking is unknown. Another test should confirm that `clear()` leaves the queue empty and that nothing is dispatched afterwards. A third case should confirm that a `NoFare` event still shows the cancelled message even for the booking on the place booking screen.